When a parent signs in, the login screen opens nothing. Only teachers get a home screen today. A parent should land on their stories home straight after login, and the login screen should close. Without this, parents cannot reach the app at all.

Right now openHome in LoginActivity only handles the case where UserCache.THIS.currentRoleIsTeacher() is true. In that case it waits for the school's data to reach the caches, then opens TeacherFeedAddActivity, and shows a toast if that fails. There is no branch for any other role, so a parent stays stuck on the login screen. The method's comment even says the parent's screen comes later, once it compiles. The parent home, StoryAllActivity, now exists. So I add an else branch that starts it right away and calls finish(). No preload is needed on this path, because the story screen loads its own data.

I leave the teacher path as it is and fix the comment. A test should log in as a parent and check that LoginActivity is finishing and that the next started activity is StoryAllActivity. That started intent should also be usable to build the home that shows the stories. The StoryFragment tests should move to hosting the fragment in real activities, with a shared websocket binding helper.